The progress bar's drawing code, and a few other spots in the app, are full of casts that do nothing. Examples are `(float) 2` multiplying a float and `(double)` wrapped around a `Math.sqrt` argument. They make the short-fill geometry (the chord-cut circle segment drawn when the fill is shorter than the cap diameter) harder to read and check. I want these no-op casts gone so the math reads as plain arithmetic. The progress bar must render exactly as it does now in both horizontal and vertical orientation, including the short-fill case.

When `progressLength` is below `radius * 2`, `onDraw` builds a path instead of a rounded rect. It computes `deltaX` as the cosine of the chord's half-angle and `deltaY` as half the chord length. It then draws a line at the chord and adds an arc over `capRect` of `deltaDegree * 2` degrees. That arc is centred on 180 degrees for orientation 0 and on 90 degrees for the vertical case, measured from the bottom. Every `(float) 2` here multiplies `radius` or `deltaDegree`, which are floats, or at least `radius` probably is, so I'll confirm its type. Either way the literal is promoted anyway. The `(double)` inside `Math.sqrt` is a widening the compiler already does. None of these change a value, so I can drop them without touching the rendered result.

I keep the casts that narrow: `(float) Math.sqrt(...)` and `(float) Math.acos(deltaX)`. Removing those would either fail to compile or quietly alter precision. There is a tempting further cleanup in the repeated `radius * 2`: pulling out a diameter local or field. I'll leave it for now so this stays a pure no-op edit that is easy to verify by eye.

The edge cases should behave as before. A `progressLength` of 0 gives `deltaX` of 1, `deltaY` of 0 and a zero-degree arc, so the path is empty. At exactly `radius * 2` the strict comparison sends drawing to `drawRoundRect`. A test should pin the documented example, radius 10 and length 5: `deltaX` 0.5, a half chord of about 8.66, and a 120-degree arc starting at 120 degrees. It should also check the vertical equivalent anchored at `getHeight()`.

The same cleanup applies elsewhere. There is a `Math.sqrt` in `Vector2.normalize`, the density-to-pixel ceiling in `StatefulViewAnimator` and the `postScale` pivots in `MagnifierView`. The percentage in `StorageUsageConsumer` drops `(float) 100`. That last one needs a look at what `SizeUtils.parseGb` returns, since an integer type would turn the percentage into integer division.